The My Profile screen cannot work out which user it belongs to. Its profile repository gets no source for the stored user id, so loading the profile or sending an email change has no user to act on. The screen should read the user id from the app's stored preferences and show and update that user's profile.

MyProfilePresenterProvider builds UserProfileDataRepository with null as the first argument and realmLocalDataSource as the second, and a comment says only the local data source is passed. From the repository's use, the first slot probably supplies the user id that profile requests need. With null there, the parts of the flow that need the id have nothing to read. In tests, storing the profile through the local source with null is enough, and MenuTest still does that, but sending a change needs the real id.

I would rather not reach for preferences inside the provider. I plan to add a PreferenceDataSource constructor parameter and pass it into the repository. MyProfileActivity then constructs a PreferenceLocalDataSource(this) and hands it in next to CommonStringsResolver. That keeps the provider free of Android context and lets tests substitute the source. The repository comment needs updating to match. A test should register a user, store the catalogs and a profile, open My Profile from the menu, and check that it shows the stored profile and that an email change is sent for that user.